In AdvertiserLoader, the local variable holding the Mobclix banner view is named mAdImageView. It reads like an image view and wears the member-field "m" prefix. Rename it so the code says what the object actually is, and leave behavior unchanged.

Inside the Runnable for the Mobclix case, the loader builds a MobclixMMABannerXLAdView and gives it MATCH_PARENT FrameLayout params. It tags the view with mActivityKey and adds it to mFrameLayout. The local is called mAdImageView. That name suggests an ImageView, and its "m" prefix makes it look like a field, the same as mContext, mActivityKey and mFrameLayout next to it. Readers can easily think a field is being set, or that this is an image ad. I plan to rename it to mobclixView, which names the ad network and drops the field prefix.

This is only a rename within the local scope. The constructor argument, layout params, tag and addView call all stay the same, so no test needs to pin new behavior. Compiling is the real check, along with a quick look that no other branch in this switch uses the same name in an overlapping scope. The comment about the activity-key tag still holds as written.